The pomodoro log DAO buckets daily statistics using a `startOfDay` extension on `Date` that lives in the base package. We want day-start calculations to go through the shared date utility, so there is one source of truth for "start of day." Daily statistics must keep grouping logs by day exactly as they do now.

Today `PomodoroLogDao` builds its per-day statistics by grouping logs on `Date(it.date ?: 0L).startOfDay.time`, using the imported top-level extension `startOfDay`. This happens in two places. In the first, a comment notes that logs with a null date fall into the day containing epoch 0. We want that calculation centralized in `DateUtils`, so I am switching both grouping lambdas to `DateUtils.startOfDay(Date(...)).time` and replacing the extension import with the `DateUtils` import. I am not adding a local helper in the DAO because that would just create another copy of the same logic.

The grouping key must stay identical. That means `DateUtils.startOfDay` has to produce the same midnight, in the same time zone, that the extension did; the epoch-0 fallback for null dates is already applied by `it.date ?: 0L` in the lambda, before the call. I still need to check that `DateUtils` actually exposes a `startOfDay(Date)` that returns a `Date`. I also need to search for other callers of the `startOfDay` extension before deciding whether it can go.

A test should pin down the grouping. Logs at different times on the same day should share one key, logs on adjacent days should get distinct keys, and a null date should map to the start of the day containing 0.